In the navigation-bar tab shell, a tab's start page can carry its own head (for example a title) in its parameter, but the navigation bar ignores it. After switching tabs, or after pressing back until a tab is at its root again, the bar keeps showing whatever title was there before, such as a pushed page's title. Each tab root should show its own head, both when the tab is selected and when back returns to its root, so the bar matches the page being shown.

As things stand, the shell builds its tabs from the foot entries returned by BondsData's init, and each entry's parameter holds a startpage. Pushing a fragment with onCreateFragment stacks a page and updates the bar with its head, shows the left navigation button, and back pops that page. When back pops to the root, the shell reloads a.html and hides the left button, but the title does not go back to the one the root page should have. Switching tabs through the TabBarGroup probably does not apply the head either. The fix probably lives where the shell selects a tab and where back returns to a tab's root. At both points it should read the head from that tab's parameter JSON and apply it to the navi bar, in the same way pushed pages already apply theirs. That is better than caching whatever the bar showed before, because a cache would hold the wrong title whenever the stack changes.

A tab whose parameter has no head needs a look. It probably should leave the bar alone, or clear it, but it must not throw. I'm extending the existing test to use two tabs, a and b, each with its own title. It checks that selecting tab 1 shows "B", and that after switching back to tab 0 and popping the pushed "C" page the bar shows "A", the left button is gone, and a second back finishes the shell.